Several screens, including the video comment bottom sheet, still show toasts through the old com.dralavo.commonutil ToastUtil. That helper exposes several differently named calls for the same job. We want every toast in these screens to go through the shared tv.athena toast utility, so that toasts look and behave the same across the app.

Right now VideoCommentBottomSheetDialogFragment imports com.dralavo.commonutil.util.ToastUtil. It calls showToast with a string resource when posting a comment fails. It calls showText with getString(...) when deleting a comment fails. The tv.athena ToastUtil splits the same work along a different line: showResMessage takes a resource id and showMessage takes a string. So the fix in this file is to swap the import and map each call by argument type, rather than by its old name. The success branches that post CommentCompleteEvent through EventBus stay as they are.

The same move is needed in the other callers, such as the crop activity, the download progress bar, the share fragment and the preview activity. There showToastRes and showResultToast also collapse into showResMessage. Any old call that passes a resolved string goes to showMessage, even if its old name was showToast. I still need to check whether other files use the old helper. A test should confirm that both failure paths show the expected text once each.